The setup and file-parsing code in TBgmMode uses local names that hide what they hold. The list's layout parameters are called `c`. The text after the tag is called `line` even though it is only part of a line. The first field of a data entry is called `token` when it is a file reference. Rename these so the parsing is easier to follow. Behaviour must not change.

Right now the list view gets a `FrameLayout.LayoutParams` held in a one-letter local `c`, sized to the surface width and the surface height minus `buttonHeight`. In the parser, each string is split at the first ':' into `tag` and a trimmed remainder called `line`. A "fontsize" tag parses that remainder as an int. A "data" tag splits it at the first ',' into `token` and `title`, turns literal backslash-n into real line breaks, and passes both to `listAdapter.addItem`. The names mislead: `line` is the value after the tag, not the whole line. `token` is the entry passed as the item's first argument, most likely a file name, though I should check `addItem` to confirm that.

I'm going with plain renames: `listParams`, `value` and `file`. Every use stays in the same spot, and there is no restructuring, so the existing behaviour stays exactly as it is. That includes the throw on a missing ':' or ',' and captions keeping any later commas. I still need to check that `file` and `value` don't shadow a field or another local that is still used in these methods. All the names are local, so no other code needs to change. A test should parse a sample with a fontsize line and data lines, including one with a comma and a literal backslash-n in the caption, and confirm the font size and adapter entries are unchanged.